Binding classes that fire events on user taps still read model fields directly and call several old dispatch methods (post, emit, dispatch and similar). The models now expose their state through getters and route events through one listener method. The bindings should follow that single convention so they keep compiling and send events the same way.

Today the click handler in ClickableTagBinding reads request.filter, request.query and request.limit as fields. It sends RelatedKeywordClick through filter.post. The binding pass also reads request.sorted and request.query straight off the object. The model is probably being moved to property accessors, and its event channel probably to the shared EntityEventListener-style onEntityUpdated. If so, the field reads and the post call no longer fit. I switch to getFilter(), getQuery(), getLimit() and getSorted(), and dispatch through onEntityUpdated. The same pattern applies across the other bindings. Keeping a separate post-style method would leave two ways to send an event.

The null guards stay as they are. A tap with no request still does nothing, and a null request still yields requestQuery null and requestSorted false. I still need to check that the filter type actually exposes onEntityUpdated. A test should confirm that a click sends RelatedKeywordClick with the current query and limit.